Many public helpers in the XFio utility class take parameters with cryptic names such as `bl`, `ee`, `sp`, `ts`, `cls`, `midslh`, `lsr`. A String argument holding text is called `bs`, and an InputStream is called `url`. Readers and IDE hints cannot tell what a boolean flag does without reading the body, so calls are easy to get wrong, for example appending instead of overwriting. The parameters should have names that describe their role. Behaviour and signatures must not change, so existing callers keep compiling and working as before.

The file operations in XFio work, but their parameter names hide what they do. In `writeFile(byte[], String, boolean, int, int)` the boolean `bl` goes straight into `new FileOutputStream(ff, bl)`, so it is the append flag, yet nothing in the name says so. The String overloads `writeFile(String ff, String bs)` and `writeNewFile(String ff, String bs)` call their text argument `bs`, the same name the byte-array overloads use for raw bytes. That invites confusion between `writeFile(byte[], String)` and `writeFile(String, String)`, where the path comes first in one and second in the other. `readRemoteBufferData` takes an InputStream named `url` and only calls `read` on it.

The boolean flags are the worst case, because at the call site a bare `true` or `false` tells the reader nothing. In `uniCharToCode`, `cls` decides whether a space that is not at index 0 also gets a backslash; a leading space is escaped either way. In `makeDir` and `getDirName`, `ee` and `sp` skip the final path segment in the loop. In `getJnlpUrl`, `ts` decides whether a caught exception is rethrown or swallowed with an empty string returned. In `convertPath`, `midslh` controls the trailing-slash step. In `getNewLine`, `lsr` is passed straight to `XLet.getNewLine`, and it is probably a repeat count, though I still need to check that method before I commit to the name.

I'll rename only the parameters and leave every body alone. I could add Javadoc to each method, or replace the booleans with enums or separate named methods so call sites read well. Both would change the API surface or grow the class, and the enum route would force every caller to change. Renaming parameters is source- and binary-compatible in Java because arguments are positional, so no caller needs edits. The names I'll use are `append`, `text`, `in`, `escapeSpace`, `skipLast` (for both `makeDir` and `getDirName`, since they do the same job), `throwError`, `endSlash` and `repeatTimes`. Using one name for one concept across methods is part of the point.

There are a few things to watch. Each new name must not shadow a local already declared in that method. In `makeDir`, the local `nn`, the array `szz` and the loop string `ss` don't clash with `skipLast`, and `getDirName` likewise has `ffs`, `dd` and `ss`. Every use of the old name inside a body has to be updated, or the method won't compile, which at least makes any miss obvious. Anything that reads parameter names reflectively would see the change, so I should grep for that, though it is unlikely in a class like this. Other files shouldn't need edits.

I won't touch the shared string table referenced through `XFio.strings`, or any logic in these methods. Questions about how the existing conditions behave belong in a separate change, so that this one stays a pure rename that can be reviewed at a glance.

A test should pin behaviour that the names now promise. `writeFile(String, String)` appends to an existing file, while `writeNewFile` replaces its contents. `uniCharToCode` always escapes a leading space but escapes other spaces only when `escapeSpace` is true. `makeDir` with `skipLast` does not create the final segment. `getJnlpUrl(false)` returns an empty string instead of throwing when the lookup fails. `convertPath` turns backslashes into forward slashes. Running the same checks before and after the rename should give identical results.